Reading a reportlet's template repeats the env's own work: it resolves the path against the reportlets folder, checks the path stays inside it, and parses the file itself. The env's template reading does the same checks separately, so the two can drift apart. Reportlets should rely on the env for this. The user-facing error messages should stay as they are.

Today TemplateReportlet canonicalizes the env's reportlets folder and the requested path, with backslashes turned into slashes. It rejects a path that leads outside the folder with the SubReport-Not_In_Reportlets message and rejects a missing file with Report_Not_Exist. Then it opens a FileInputStream and parses the file through TemplateIOUtils. LocalEnv.readTemplate repeats the same resolution and containment check, but folds both failures into one IOException. I want one shared rule. I'll add a static helper on LocalEnv that takes the env path and the requested path and returns the file, or null when the path leaves the folder. It's static because TemplateReportlet only holds an Env, which need not be a LocalEnv, while it does have getPath().

The reportlet still checks for null and for isFile itself, so the two distinct messages stay. It then hands reading to env.readTemplate(path), and the TemplateIOUtils and stream imports go away. For a LocalEnv, the path gets resolved twice, which is harmless. For other Env implementations, readTemplate may behave differently, so that still needs a look. A path that resolves to the folder itself passes the containment check but fails isFile, so it reports Report_Not_Exist. Tests should check three cases: a "../" path gives the Not_In_Reportlets message, a missing file gives Report_Not_Exist, and a nested path written with backslashes still reads.